Seven Robolectric screen tests each repeat the same six-step postpone flow by hand. The steps are: dots, options sheet, Postpone row, pick a list item, press the positive button, idle. That copy-paste is noisy and has already drifted slightly between files. Each test should state the postpone in a single readable step, with the same behaviour as now.

Every screen test (favourites, home all, today, calendar, upcoming, tomorrow, done) drives postponing the same way. It clicks `R.id.ivDots` on a row, then `R.id.llPostPone` in the latest dialog, and casts the next dialog to `AlertDialog`. It calls `listView.performItemClick(null, n, n)` and clicks the positive button, then `AppTestSupport.idle()`. The copies already differ: calendar uses `DialogInterface.BUTTON_POSITIVE` and non-null assertions. Tomorrow skips the item click when `choice` is null, so the default option stays selected. I'll fold this into one shared helper on `AppTestSupport` that takes the row view and an optional choice index. The null case must keep skipping the item click so the tomorrow test's default-option path holds.

Call sites then pass whatever row they already have. That is a view from `AppTestSupport.row`, `getChildAt`, or a view holder's `itemView`. The done test's local `dots` can also use `row` instead of its own child scan. After that, the `AlertDialog`, `DialogInterface` and, where now unused, `ShadowDialog` imports go. The existing assertions on saved date/time and scheduled alarms stay as the check that behaviour is unchanged.